The RideDataSource interface imports kotlinx.coroutines.flow.Flow under the alias Flow2. Its signatures, and even its KDoc, say Flow2 where readers expect Flow. That makes the mix of coroutine Flow and Rx Observable streams harder to follow. The declarations should use the real type name, so it is obvious which streams are coroutine flows. No behaviour should change.

Right now RideDataSource imports Flow as Flow2. Three members use that alias: observeWayPoints, observeIntegratedNavigatorEnabled and observeWaitingTime. The KDoc on observeIntegratedNavigatorEnabled also says it "returns Flow2 rather than Observable". The alias adds nothing, because no other Flow type is imported here that would clash. It only hides what the members return, and the comment repeats the odd name. The sensible fix is to import Flow plainly, use Flow in the three signatures, and fix the comment wording. I could keep the alias and just explain it in the comment, but that keeps the confusion. Fully qualifying each use would also work, but it is noisier than one plain import.

This is purely a renaming of an import alias, so the types are identical. Implementers and callers probably compile unchanged, since an alias is local to the file that declares it. Any file that has its own alias for Flow or Observable keeps working as it is. I want the same cleanup across the sibling files that alias Observable, StateFlow, BehaviorSubject, Disposable and similar, so the codebase reads consistently. In a view model that imports Disposable twice under two aliases, those collapse into one import. No runtime test is needed. The check that matters is that the module and its dependents still compile and existing tests pass.